On the health statistics screen, if loading the next page fails (network error or server error), the page counter has already moved forward. The next pull-to-load-more then requests the page after the one that failed, so those rows are silently skipped. A failed load-more should retry the same page. A page that does arrive should still count.

The list request sends the current `page` and `page_size` of 20. Presumably `page` is incremented before the load-more call, and nothing ever winds it back. When the call fails, the next load-more asks for `page + 1`, and the failed page is lost. The callback is a `ResponeCallBack` with `onSuccess` and `onAfter`. According to the note I'm relying on, `onAfter` runs before `onSuccess`. Even so, `onAfter` is the one hook I know is reached on both success and failure. So I step `page` back there and mark that I did.

The step-back is limited to `requestPage > 1`, because the first page or a refresh has nothing to undo. It also needs `page` to still equal the value captured for this request, so that a newer refresh that reset `page` isn't clobbered. If `onSuccess` then fires, I restore `page = requestPage`. I'm not relying on a separate failure hook, since I'm unsure every failure path reaches it. A test should fail page 2 and check that the next request asks for page 2 again, check that a successful page 2 leaves the counter at 2, and check that a page-1 failure leaves it alone.